The game's `PuzzleBoard` field on `MainGame` is named `progressBar`. That name is misleading, because the object holds the cell grid, the bonus count, the state and the row-push timing. It is not a progress bar. Anyone reading code such as `progressBar.cells[i][x]` or `progressBar.bonusCount` gets the wrong idea of what it is. The field should carry a name that says it is the puzzle board, and every user of it should follow.

`MainGame` declares `public PuzzleBoard progressBar`. In this file, `SlotColumn` reads `progressBar.cells[i][targetX]` to decide which slots to highlight. It also increments `progressBar.bonusCount` when it advances a slot and when chaining left and right. The health bar drawing in `MainGame` makes the confusion worse: it computes a percentage from `progressBar.pushTime` and `progressBar.pushDelay`, which reads as if the bar were an object in its own right. I'm renaming the field to `board`. That name matches its type and the local name the tests already use (`board = game.progressBar`, `PuzzleBoard board = game.progressBar`).

This is a pure rename with no change in behaviour. Because the field is public, every reference has to move together or the build breaks. That covers this file, `ScrollLayer.scroll`, `ElementCell.applyPhysics`, `Launcher`'s fire, bounce and guide drawing, `MainGame`'s own uses, and the tests `BoardRulesTest`, `Emulator` and `PlayTest`. I'll also update the comment near `barPercent` so it names `board.pushDelay` and `board.pushTime`. A type-based alias or accessor would leave the old name lying around, so a direct rename is cleaner. Any reflection that uses the string "progressBar" still needs a look, since the compiler won't catch it. The existing tests compiling and passing unchanged in behaviour is the check.